The login walk-through up to the channel's sign-in dialog is copied by hand into the example run and into several plugin tests. Each copy differs only in how the two permission prompts are answered. I want one shared way to drive it, with the grant/deny choices passed in, so the copies stop drifting apart.

Today the example's main flow calls sPlugin.login, answers the first permission request with 0, clicks the dialog's positive button, and answers the channel's permission request with 0. The plugin tests repeat the same four steps with -1 in one or both answers. I'll put this sequence in a static helper in HostExample that takes the activity plus both answers, where 0 means granted and -1 means denied. It stays package-visible so the tests can call it, and the main flow becomes a call with 0, 0. It always goes through sPlugin. The test class keeps its own mPlugin, so I need to check that the two refer to the same plugin instance before swapping the helper in.

The helper stops just before signIn. Not every caller reaches the sign-in dialog: when the channel permission is denied, the tests expect the "申请权限失败" failure and no dialog at all. signIn therefore stays a separate step.

In the tests, the denied-permissions case becomes login(-1, 0) and the failure case becomes login(-1, -1). While I'm in that test, the floating-window check should assert that the floating view's context is the activity, rather than only that it has a parent.